Section comments across the code are inconsistent. Some use long runs of dashes with lowercase labels, some use short dash banners, and some test files have bare dashed separator lines with no label at all. I want one plain comment style for section labels throughout, so the code reads uniformly and the separators stop adding noise to the source.

In Utils the static helpers are grouped under banner comments: "device and keyboard", "sizes and views", "outlets (B2C config)", "payments" and "cart rules". Each label is preceded by a long run of dashes and written in lowercase. The application class has the same pattern for its settings store, app config and UI helpers. The payment test uses a different banner with short dashes on both sides. The session and login tests each have a label-less dashed line that separates nothing meaningful. I could widen one of these banner styles to match everywhere, but the dashes carry no information.

So I'm reducing each labelled banner to a plain comment with the label capitalized, for example "// Device and keyboard". The bare separators go entirely. Only comments change, so behaviour stays the same and no new test is needed. Other files probably use the same banners and still need a look so the style ends up consistent everywhere.